In the collected-standpoints list, removing a favourite shows "取消收藏成功" and drops the post whenever the request completes, even if the server refuses it (for example after the login has lapsed). The post should stay in the list and the user should see "取消收藏失败", so the screen matches the server.

In the removal callback of StandpointListUpgradeFragment, the only test is that the exception is null. The JSON body is never read. So a well-formed reply in which the server refuses the request, such as one sent because the token has lapsed, still counts as success. The code shows the success toast, calls list.remove(newest) and notifies the adapter, and the list now disagrees with the server. I will treat it as success only when there is a jsonObject, it has a "code" field, and that field reads as 0. The null and missing-field checks keep an empty or unexpected body from crashing the callback, so those cases fall to the failure side.

I still need to look at what the existing failure branch does. The refusal path must show "取消收藏失败" and must leave both the list and the adapter untouched. The test should log in, open the collected tab and enter edit mode. It then swaps in a lapsed token, taps delete on "工体改造完成", and settles. It should assert the failure toast and that the row is still there.